The participant writer reads DatabaseParticipant's values through bare one-letter fields (a, b, c, d, e, f). It is hard to tell which column each placeholder gets, and every edit to the entity's internals risks breaking the binding silently. The same pattern shows up in the other Room adapters in this area. The writer should read each value through the entity's named accessors: subject, local, app, role, context and display name. The SQL it produces and the values it binds must stay exactly the same.

The bind method has two branches. Case 0 binds only the subject into placeholder 1, for the delete by subject. The default branch binds subject, the local flag as 1 or 0, app, role, context and displayName into placeholders 1 to 6. It then binds subject again into placeholder 7 as the WHERE key. Every read goes through a one-letter field. Readers can only follow it thanks to the local variable names and comments, and it stays tied to the field layout of DatabaseParticipant.

I'll replace each field read with its named getter: getSubject, getLocal, getApp, getRole, getContext and getDisplayName. The mapping follows the existing local names, so a goes to subject, b to local, c to app, d to role, e to context and f to displayName. Renaming the public fields would keep the direct-access style. Going through accessors matches what the sibling adapters are moving to, such as ClientMenuWriter, EntriesUpdateAdapter, EntriesCrossRefDeletionAdapter and the multi-entity insert adapter. Placeholder numbers, null checks and the 1L/0L encoding stay untouched. A null subject still binds NULL, so the delete still matches nothing.

DatabaseParticipant has to expose these getters, and I still need to confirm it does. getLocal must return a primitive boolean, or at least a value that is never null, because the ternary would otherwise throw on unboxing. A test should write a participant through the update path and check that all seven placeholders get the expected values. It should include nulls in each nullable column and both states of the local flag. It should also check that the delete path binds only placeholder 1.